The watermark editor code declares its coroutine scopes, dispatcher contexts and unit return values with short, unclear type names such as O3.w_2, V3.c_2 and r3.j_2. Someone reading a save or import path cannot tell what these types are, and so cannot easily see that a job is launched on a scope and a background context. The editor and its helper classes should name these as the standard Kotlin coroutine and unit types instead. Behaviour must stay the same: the same jobs start on the same contexts, and the same values are returned.

In this class the invoke method keeps one shared unit value, read from r3.j_2.a, and returns it from every case that has no value of its own. In the logo-layer case it appends the new layer, points the selected index at the last entry, builds a save job and launches it through O3.x_2.p on O3.D_2.b, casting the scope to O3.w_2. It then shows the toast, which can appear before the save finishes. The import case does the same for a non-empty URI selection. The animation case reads the scope's g() to compare the duration scale. These jobs and their order are correct. The only problem is that the types are hard to read.

I plan to retype the local variables and casts in place. The unit becomes kotlin.Unit.INSTANCE, the dispatcher becomes kotlin.coroutines.CoroutineContext, and the scope casts become kotlinx.coroutines.CoroutineScope. I will not wrap these in aliases or helpers. Direct names make the intent clear where the values are used, and they match how the other files will name the same types: WatermarkEditorActions, WatermarkUpdater, SecurityWatermarkSaver and WatermarkListContent move to CoroutineScope parameters, and the first three also return Unit.INSTANCE. These edits only work if O3.D_2.b can be assigned to CoroutineContext. The scope call g() must also exist on the CoroutineScope type, presumably as its coroutine context. I still need to check both against how those types are defined. O3.x_2.p keeps its argument order of scope, context, 0, job, 2.

The other classes that launch these save jobs must use the same types, so their fields and constructor parameters change together. Some files are not yet updated, and I need to check any remaining callers that still pass or cast the old scope type. A test should confirm three things. Adding a logo layer still appends the layer, selects the last index and starts a save. An empty URI list still starts no import. Every path returns the Unit instance.